In the video editor, hiding the controls plays the wrong animations: the side buttons use the press-out effect and the toggle button fades. The two should be swapped. Separately, the loading-state collector should stop when the fragment's view is destroyed, so a view that is no longer current is not touched.

When the controls hide, the code makes each side button non-clickable through forEachSideButton and starts pressOutAnimation on it. It starts fadeOutAnimation on binding.controlsToggleButton. That is backwards. The side buttons should fade out quietly, and the toggle the user just tapped should get the press-out feedback. I am swapping the two animations and leaving the isClickable = false step as it is. The show path probably has matching animations and still needs a look.

In collectEvents, the flow is collected with the fragment's own lifecycleScope.launchWhenStarted. A Fragment can outlive its view, for example on the back stack. When the view is recreated, a second collector starts while the first is still running, and showLoading could touch a view that is gone. Using viewLifecycleOwner.lifecycleScope ties the collector to the view's lifecycle. I will fix the comment to match. The other collectors in this method probably need the same change. A test should recreate the view and check that loadingState has only one active collector.